The linker REST controller interfaces spell out swagger response annotations with their fully qualified name, io.swagger.annotations.ApiResponse, inside @ApiResponses. That is noisy and inconsistent with the rest of the annotations. They should use the short name, with no change to the documented responses.

In BaseLinkerGetOriginalUrlRestController, the method mapped to Constants.LINK_GET_ORIGINAL_URL_API_URI declares two response entries inside @ApiResponses: code 200 with response Long.class and code 400 with response BadRequestResponse.class. Both are written as io.swagger.annotations.ApiResponse. BaseLinkerRedirectRestController has the same pair on its LINK_REDIRECT_API_URI method, so I am tidying both in one pass. Other linker controllers probably carry the same pattern and need a look too.

The fix is to write @ApiResponse by its simple name. That only compiles if the simple name resolves to the swagger annotation. The fully qualified form may exist because another ApiResponse type is already imported in these files, possibly a project class or a springdoc one. So I need to check the imports. I must add or keep the swagger import and drop anything that would make the name ambiguous. Codes, messages and response classes stay the same, so the generated API docs should not change. Compiling the module, and ideally comparing the produced swagger output for these endpoints, is enough to verify it.